The reader tests start the Bible reader and the notes screen with Robolectric's activity builder. They keep the result and never close the screen when the test ends. Sibling test classes do the same with other screens and a download service. Because of this, activities and their background work can outlive the test that started them and make later tests unreliable. Every screen or service a test opens should be shut down cleanly when that test finishes.

Right now `openReader` builds `BibleActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test that saves a note builds `BibleNotesActivity` the same way. Neither controller is kept, so nothing can drive these activities through pause, stop and destroy once the test is over. Under Robolectric they stay alive, along with whatever they registered or started. That matters here because the setup forces `ShadowPausedAsyncTask` to run inline and idles the main looper, and a screen left over can still react afterwards.

I don't want a hand-written `@After` in each class that tears down its own list of controllers. The same pattern appears in the screens, reader, preview and blog tests. So I'll use one shared JUnit rule, `Screens`, registered with `@Rule`, and wrap each builder call in `screens.open(...)`. It probably records the controller and tears it down after the test. It needs to return the same controller so the existing `.setup().get()` chain still reads naturally. It also has to accept service controllers, because the preview test passes an already-created `InternalDownloadService` controller before calling `startCommand`.

There are two edge cases. Some screens have already finished by the end of the test, such as the preview after its pay click. Teardown must tolerate that and still destroy them, probably in reverse order of opening. Teardown must also run when an assertion fails, which a rule handles better than code at the end of the test body. The assertions themselves stay the same: two items in the notes list and the saved note text "Read it again". Those checks, if they still pass, are the real test that the wrapping changes nothing visible.